Log timestamps end in a literal "Z", which claims UTC, but the default formatter writes them in the device's local time zone. On any device not set to UTC the times are wrong and don't line up with server logs. They should be real UTC times.

The DefaultFormatter in Logger builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, but never sets its time zone. SimpleDateFormat therefore uses the JVM default zone. The 'Z' is a quoted literal, not a zone field, so the output always says UTC no matter what offset was actually used. I could change the pattern to print the real offset instead. That would change the log format that anything reading these logs probably expects, though. Keeping the pattern and setting the formatter's zone to UTC in the DefaultFormatter constructor makes the output match the label it already carries, and it needs the TimeZone import.

SimpleDateFormat is not thread-safe. The networking code elsewhere now runs requests on a shared cached pool, so format() probably needs a look for concurrent use. That is a separate issue. A test should set a non-UTC default zone, format a fixed epoch instant, and check the exact UTC string. It should then restore the default zone.